The activity hands ad containers to the banner and large native ad helpers through explicit casts on findViewById results. These casts are redundant with the generic lookup. They leave FrameLayout and RelativeLayout imports that exist only for them. The code should be cleaner while showing the same ads.

In SkipActivity's onCreate, the ad setup wraps every findViewById in a cast. That is a cast to RelativeLayout for bannerad passed to AllBannerAd.FbBanner, and casts to FrameLayout and ImageView for nativead and banner passed to AllLargeNativeAd.FBLargeNative. Since findViewById is generic, the compiler probably infers these types from the helper parameter types, so the casts add noise. They are also the only reason the FrameLayout and RelativeLayout imports exist. I drop the casts and those two imports. The ImageView import stays, because the class probably still uses it elsewhere.

The runtime behaviour should not change. If a layout id pointed to the wrong view type, an inferred cast would still fail at the call. It stays inside the existing try/catch, which only logs. I apply the same cleanup to the other activities that call these ad helpers so they read consistently. There is nothing new to test beyond checking that the screen still builds and shows its banner and native ad.